Two helpers in PzSwingUtility, which read and set the selected button in a button group, cast each element returned from the group's typed enumeration to AbstractButton. The cast is redundant and brings compiler or IDE warnings. It should go without changing behaviour.

Both helpers walk a ButtonGroup through `group.getElements()`. That call's result is already held in an `Enumeration<AbstractButton>`, so `buttons.nextElement()` already yields an AbstractButton. The explicit `(AbstractButton)` cast on each element is therefore dead weight. It probably dates from before generics were used here, and the compiler flags it as a redundant cast. The first helper returns the action command of the selected button and stops at the first match. The second selects every button whose action command equals the given value. Neither loop's logic needs to change.

I only drop the casts and leave the loops, the `break`, and the equality check as they are. Rewriting to a for-each over `Collections.list` is possible, but that is a larger change than the cleanup calls for. The compiled behaviour stays identical, so no new test is needed. Any existing tests of these helpers should still pass. Other files probably get the same kind of cleanup separately.